The list screens built on BaseListViewActivity no longer line up with the shared base classes. This message list screen still overrides createMatchParams and extends PagedDataSource, with loadData and parseResponse as its hooks. Those names do not match the adapter and paged-data hooks that the list base class and the data source now declare. The screen should load promote notices and open their links exactly as before, but it should compile against the current list and data-source contract, the same as the other list activities.

Right now MessageListActivity builds its DataListAdapter inside a method called createMatchParams. It attaches the item binder after the adapter exists, because the binder needs the adapter. Its PromoteListLoader subclasses PagedDataSource and overrides loadData(page, size), which ignores both arguments and calls api.getPromoteNotice(). It also overrides parseResponse, which casts the result to PromoteItemList and returns promotiones. The override names and the base class are probably left over from an older contract. The sibling activities (coupons, advisors, brand filter, wei zhang) are moving to createAdapter, DataSource2, requestPage and parseItems, so this file needs the same renames or it stops compiling against the shared types.

I am only renaming, not changing behaviour. The adapter setup, the binder wiring and the click routing through Router stay the same. The loader bodies keep the same request and the same cast. The DataSource import stays, and the PagedDataSource import becomes DataSource2. There is one more thing to check. The hidden part of the loader, the constructor and the override between requestPage and parseItems, may also need to match DataSource2. In the brand filter the extra override is hasMore, and it comes after parseItems, not between requestPage and parseItems. I need to check that its signature fits.

A useful test opens the screen with a stubbed getPromoteNotice response and checks two things: the rows come from promotiones, and tapping a row opens its link. A response that is not a PromoteItemList still throws ClassCastException, as before.